The new Compose screen for My Content needs to read the page's title, whether the favourites toggle or back action applies, the item list, and whether the list holds favourites only. Today the page state exposes these only under other names. The screen should be able to read them without knowing how the state stores them.

MyContentPageState has pageTitle and showBackButton on every state. The Success-like state also carries myContentItems, an ImmutableList<MyContentItem>. The new screen code, which has a MyContentTopBar taking a title and an optional onBack, wants to read title, canToggleFavorites, items and favoritesOnly. I could rename the constructor properties. But the view model already builds Loading with pageTitle, so a rename would ripple through every constructor call. Instead I add read-only getters that derive from the existing fields. title returns pageTitle. canToggleFavorites returns showBackButton, because the back button is what leaves the favourites-only view.

On the data-holding state, items aliases myContentItems, and favoritesOnly reuses showBackButton. That view is the one served by the manual-favourites path. favoritesOnly and canToggleFavorites always agree, because both read showBackButton. A test should pin down that the getters mirror their backing fields on each state, including the default showBackButton = false on Loading.